The party detail screen's network calls (mute, pin to top, leave chat box, report, and cover upload and update) are written against reactive types and methods with short, unclear names such as k_2, b_2 and a_2, with calls like .b(...) and .a(...). Readers can't tell which thread a request runs on or where its result arrives, so every change here is risky. Other screens are moving to the same readable reactive API. This screen should use it too. Requests and thread handling must stay exactly as they are.

Today every request in this activity follows one pattern. A SocketRequests call such as setMuted, setTop, exitChatBox, updateCover or reportChatBox returns a k_2<SocketRsp>. That value is chained through .b(b_2.b()) and then .a(a_2.a()), and a SocketCommonObserver is attached. The image upload differs slightly: UploadHelper.uploadImage(path) is chained only through .a(a_2.a()) before the TransferObserver is attached. From how the neighbouring screens are being moved, k_2 is the reactive Observable, b with b_2.b() is subscribing on the IO scheduler, and a with a_2.a() is observing on the Android main thread. None of that is visible from the names, and that is the whole problem.

The fix is a mechanical rename. I swap the three imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each declared type becomes Observable<SocketRsp> or Observable<TransferEvent>. Each .b(b_2.b()) becomes .subscribeOn(Schedulers.io()) and each .a(a_2.a()) becomes .observeOn(AndroidSchedulers.mainThread()). I use short imports, as the EditCircleInfoActivity change does, rather than the fully qualified names that GlobalEditInfoActivity uses inline. The new imports cover all three, so short names read better.

I could also restructure these methods, for example by pulling the repeated subscribeOn/observeOn pair into a shared transformer, since the same chain appears in five places. That would change shape as well as names, and it would make this screen differ from the sibling screens being converted in the same way. I keep the one-to-one mapping so behaviour stays identical and the change can be checked line by line.

Some details need care. The upload chain has no subscribeOn, and I must not add one. Threading for that path is probably decided inside UploadHelper, and adding a scheduler here could change it. The argument mapping also stays as it is: isMute and isTop still become 1 or 0, and exitChatBox keeps its null check on chatBox first. For the report call, reasonStr is still empty for the preset reasons and holds the typed text for OTHER. Two things still need a look. First, how each method later subscribes its observer: another screen still calls a method named c on the observable and casts to a disposable type, so this file probably has similar calls that must keep compiling against the new types. Second, whether this file uses e.a.u.b_2 anywhere. That is a different class from the e.a.a0.b_2 whose import I drop, and any such use would need converting to the new disposable type.

Beyond this file, the same conversion is happening in GlobalEditInfoActivity, ProfileEditActivity, EditCircleInfoActivity and probably other screens. The project build must be able to resolve io.reactivex and its Android schedulers module. The return types of SocketRequests, UploadHelper and the API services must also line up with Observable, or these declarations won't compile. I should check that the observer classes, SocketCommonObserver and TransferObserver, are accepted by whatever subscribe call follows.

A test should pin down that each action sends the same request as before. Muting should call setMuted with the id and 1, and unmuting with 0. setTop should follow the same pattern. reportChatBox should receive the id, type and reason string unchanged. The test should also confirm that socket request results reach the observer on the main thread after running on the IO scheduler. For the upload path, it should confirm that progress and completion events reach the TransferObserver on the main thread.